The click listener that handles template selection refers to the RecyclerView row holder by an unclear name, RecyclerView.b0_2, instead of the standard ViewHolder type. The adapter and holder code elsewhere in the app is moving to the real RecyclerView API names. This listener has to follow, so its holder type matches the rest and the code stays readable and compiles against the standard library.

SelectorClickListener stores an adapter, a position and a holder in generic fields, and switches on kind. The constructor that takes an ObsaLinAdapter always sets kind to 2. For that case, the default branch casts first back to ObsaLinAdapter and second back to the holder type. It then calls delegate.onTemplateSelected with filterList.get(position-1).w. An out-of-range position shows an error and dismisses. The holder is typed as RecyclerView.b0_2, which is unclear. Related adapters such as ParticipantsAdapter and ParticipantViewHolder are being moved onto RecyclerView.ViewHolder and the standard Adapter callbacks. If this file keeps the old name, it no longer lines up with them.

I only rename the type, in the constructor parameter and in the local variable's type and cast in the default branch. I leave the behaviour alone: kind, position - 1 and the try around filterList stay exactly as they are. I could loosen the field to Object and drop the cast, but keeping the explicit cast preserves the current type check. Callers that construct this listener probably pass holders typed the old way, so they need a look. A test should check that selecting row n passes filterList entry n-1 to onTemplateSelected.